The Robolectric UI tests each lay out screens their own way, using hard-coded heights like 2000 or 8000 pixels. Long lists can therefore leave rows unbound, and the tests may fail. All screens, including the new profile and settings tests, should be fully laid out in one consistent manner so every row is reachable.

In the exercise list test, the row helper idles the main looper and then calls layout on the RecyclerView at a fixed 480 by 2000 with no measure pass first. HomeTest's showCourse does something similar with measure(0, 0) and a layout at 8000. A fixed height guesses how tall the content is. If the list grows past it, findViewHolderForAdapterPosition can return null and row() fails with a null pointer. Skipping a real measure also leaves layout state that is unreliable.

I am moving this into one helper on AppHost, layOut. It idles the looper, measures with an exact width of 480 and an UNSPECIFIED height, then lays the view out to its measured height. That binds every row, as if the screen had been scrolled through. row() passes the RecyclerView through layOut and casts the result back. This lets me drop the Looper and shadowOf imports here. HomeTest and the new ProfileTest use the same helper. The existing assertions on rows at a given position should keep passing.